When a customer opens the refund-type screen for an order item, the goods title and attributes appear but the item's price stays blank. The screen should show the price of the item being refunded, so the customer can confirm which purchase they are returning.

RefundTypeActivity fills the goods image, title (mRefundTypeGoodtitle) and attributes from the orderRefundItem it receives. It never writes to mRefundTypeGoodprice, so the price field keeps whatever the layout defaults to, even though the item carries a price. The fix is one setText call with orderRefundItem.price next to the title and attr lines. I do not format or reparse it here. The value is already a string from the order, and setting it unchanged matches how goods_name and attr are handled.

In AfterSalesTest, the loop over REFUND_TYPES builds a MyOrderGoodItem for each row. I'll give each one a price of "39.90" and assert that mRefundTypeGoodprice shows exactly that text, just like the existing title check. Running it across every type, status and frightstatus row confirms that no branch of the status switch skips or overwrites the price.